AddressInputStateDataSourceImpl, the address-hub data source that wraps AddressInputStateApi and Gson, can only be built by hand. The DI graph cannot construct it on its own. Make it injectable so modules stop hand-wiring it, matching the wider move to constructor injection.

Today the class has a plain primary constructor that takes an AddressInputStateApi and a Gson. Dagger cannot create it unless a module calls that constructor explicitly. Many sibling classes across the project are getting the same treatment, including converters, use cases and data sources, so the cause is not specific to this file. Most of these classes are simply missing the constructor annotation. I annotate the constructor with javax.inject's Inject and add that import. A module @Provides method would also work, but it adds boilerplate for every class. The annotation keeps construction next to the class and lets any remaining binding simply map the interface to the impl. The class can stay internal, because generated factories live in the same module.

Both dependencies must already be bound in the graph. AddressInputStateApi and Gson probably are, but that still needs a look. Any existing @Provides method for this data source has to be removed or turned into a @Binds to avoid a duplicate binding. A compile of the component is the real test. A unit test can still construct the class directly with fakes.